The profile's documents category lists six entries: the user agreement, terms and conditions, privacy policy, cookies policy, the acceptable use policy and the procedure for handling complaints. Today none of them opens its document. Each one lands on a generic placeholder page on the provider's site, such as a security, devices, support, feedback, payments or language page. A user who taps a legal document has to be able to read that document, so each entry should open its own document page in the app's web page screen. Each entry's page must differ from every other entry's.

In `ProfileSubPresenter`, seven navigation commands go to placeholder pages. `GoSecurity` and `GoDevices` call `ExternalUrlScreen.security()` and `devices()`. `GoSupport` calls `support()`. `GoFeedback`, `GoPayments` and `GoLanguage` each build an `ExternalUrlScreen` inline from a hard-coded placeholder address. The commands behind the documents category therefore never reach the documents. I keep the command names, even though it is unclear why a command called `GoSecurity` backs a document entry. Renaming them would mean touching the command type and whatever emits it, and this bug only needs the destinations fixed.

I map each command to a named factory on `ExternalUrlScreen`. `GoSecurity` goes to `acceptableUsePolicy()`, `GoDevices` to `complaintsProcedure()`, `GoSupport` to `userAgreement()`, `GoFeedback` to `cookiesPolicy()`, `GoPayments` to `privacyPolicy()` and `GoLanguage` to `termsAndConditions()`. With named factories, the document addresses live in one place next to the other screen factories and are not scattered as inline strings. Those factories still need checking or adding, and each should point under the site's documents path. Once nothing uses them, `security()`, `devices()`, `support()`, `feedback()`, `payments()` and `language()` can be dropped. `notifications()` and `close()` stay, and so does `GoNotifications`, which still uses `notifications()`. The other branches, such as `GoSettings` to `LimitsScreen`, keep their current targets. Before deleting the old factories I need to confirm that no other caller uses them.

The test should sign up, open the profile, enter the documents category and check the visible labels in order: the personal limits entry first, then the six documents. It should then tap each document, wait for the web page screen, and assert that the WebView's last loaded URL is that document's own page under the documents path. After each tap it goes back to the category before trying the next one. A crossed mapping would fail on the exact URL, not just on "some page loaded".